The view-binding classes look up child views through `R.ViewIds`. Android code normally expects view IDs under the standard `R.id` container, and other code depending on that convention will not line up. The ID container should use the conventional `R.id` name, and every binding that reads view IDs should follow it.

Right now `BizMsgViewChatBottomInputBinding` assigns `id` from `R.ViewIds.et_content`, `R.ViewIds.iv_more` and `R.ViewIds.tv_send` before each `findChildViewById`, and the first null lookup breaks out of `missingId`. The problem is the nested class name in `R`. It is called `ViewIds`, not the conventional `id`, so anything written against `R.id.*` does not match. I am renaming the class in `R`, along with its private constructor, rather than adding an `id` alias next to `ViewIds`. Keeping two names for the same constants would invite drift.

Renaming it means every reference has to follow: this binding, the theater, featured and goods-info bindings, the `sViewsWithIds` tables in the data-binding impls, and probably other files that still need a search for `R.ViewIds`. The integer values stay the same, so lookup order and the reported missing ID do not change. A test should inflate the chat input layout and confirm that the binding finds all three views. It should also confirm that a missing one still causes the missing-view error to name that ID.